The privacy settings screen is out of step with the settings helpers and data repositories it calls. The account export helper has a new name, and DM request accept and reject now need their failures caught at the call site. The screen should build again and behave as before.

Today the export button launches `exportAccountData` only while `exporting` is false. In `DmRequestsInbox`, the code chains `.onSuccess` straight onto `repository.accept(ui.id)` and `repository.reject(ui.id)`, which means those calls currently hand back a `Result`. The surrounding settings code is being reshaped: the bots screen's reload helper is now `reloadBots`, and it wraps `repository.listBots()` in `runCatching` itself. The DM requests repository probably now returns plain values and throws on error. So I am updating the export call to the helper's new name and wrapping accept and reject in `runCatching`, keeping the `.onSuccess` chains as they are. I am not adding error handling to the inbox. Accept still removes the row by id without refetching, and reject still fails silently, as its comment says.

There is one trap. If `accept` or `reject` still returned a `Result`, `runCatching` would nest it, and `onSuccess` would fire even when the call failed. I need to confirm that the repository signatures really changed. I also note that `runCatching` catches cancellation, as the bots reload already does. A test should pin down that a thrown accept or reject leaves the row in place, and that a successful call removes only the matching id.